The activities still build fragment transactions through the app's own wrapper, casting the support fragment manager to a custom manager type. We want them to use the standard AndroidX fragment transaction API directly, so that the navigation code is plain, conventional AndroidX usage and does not depend on those wrappers.

Right now the initial activity creates its transaction by wrapping `getSupportFragmentManager()` in `BackStackFragmentTransaction`. It casts the manager to `AppFragmentManager`, and the `FragmentTransaction` type it uses is the one from the app's api package. That cast only works if the support manager really is that custom type. I'll switch to `getSupportFragmentManager().beginTransaction()` and import `androidx.fragment.app.FragmentTransaction`. The three wrapper imports can then go.

The comment in the activity says the first fragment is added without `addToBackStack`, so the stack count stays 0 and back falls through to `moveTaskToBack`. The standard transaction keeps that behaviour as long as I don't add a back-stack call, so I leave that part alone.

The same swap has to happen in `LoginActivity` and `MainActivity`. `MainActivity` also reads the back stack, and that read moves to `getBackStackEntryAt`. A test should confirm that back from the first screen still sends the task to the background.